The centring RecyclerView calls its LinearLayoutManager through unclear one-letter methods (t(), v(), U()) that are not part of the documented public API, so the class is hard to read and probably fails to build against the standard library. Please make it use the proper visible-position and item-count queries. Also, the centring method should be named smoothToCenter so callers can tell it scrolls an item smoothly to the middle.

Both snapToEdgeItem and the centring method cast getLayoutManager() to LinearLayoutManager and call t() and v(), and the centring method also calls U(). From how the results are used, t() gives the first visible item position, v() the last, and U() a total count, since the clamp keeps position between 0 and U() minus one. These names are unclear, and LinearLayoutManager's public API offers findFirstVisibleItemPosition(), findLastVisibleItemPosition() and getItemCount(), which match that usage. Swapping them in keeps the same logic: the edge checks on mFirstPosition + 1 and mLastPosition - 1, the clamp, and targetPosition all behave as before. I also update the clamp comment so it talks about the item count instead of U(). I use the public calls rather than adding a wrapper, because a wrapper would just restate the library names.

I rename centerItem to smoothToCenter. Every caller elsewhere in the project has to switch to the new name, so I still need to search for uses of centerItem. One edge case is an empty adapter. Then getItemCount() minus one is -1, and Math.max pulls position up to 0, which matches the current clamp. The child index is position minus firstPosition, and findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out, so that path still needs a look. A test should check that smoothToCenter clamps out-of-range positions to the valid range, and that snapToEdgeItem still picks the left or right edge for positions next to the visible bounds.